In the call screen's plane view, the small local video preview appears in the wrong place whenever the view is not at its parent's top-left corner, often pushed off-screen. Changing the local preview's size also has no visible effect until something else forces a layout. The preview should always sit in the view's own bottom-right corner and resize right away. The local capture view should also be marked as the local one.

Right now onLayout places localTextureView with r and b directly. Those are the view's edges in its parent's coordinates, but a child's layout call takes coordinates relative to this view. So the preview lands correctly only when l and t are zero, and moves away by the view's offset otherwise. Subtracting l and t makes the right and bottom edges relative to this view. That is the same as getWidth() and getHeight(), but it keeps the existing r and b form readable. The remote view already lays out from 0, 0, so it needs no change. The size-setting method updates localParams width and height and then only calls invalidate(). invalidate() redraws but never re-measures, so the new size waits for some unrelated layout pass. Calling requestLayout() runs measure and layout, which applies the new size.

When the local capture view is created, I also set its belong flag to 1 so it is marked as local. The flag is probably read elsewhere, and that still needs a look. The cast assumes localTextureView is always a YQCaptureTextureView, so I need to check the other creation branches. Tests should put the view at a non-zero offset and confirm the local child's right and bottom edges equal the view's width and height. They should also confirm that a size change shows up in the measured size after one layout pass.